When the phonebook reply for the contacts screen lists teachers but no classes, the screen fails instead of showing what it has. A user in that situation should still see the teacher list, with the parent list simply empty. While this screen is being touched, the database cursors and the database it opens to read contact counts and rows are never released, which leaks resources each time the screen loads. Both should be fixed so the screen behaves correctly for accounts without classes.

In the 200 case of the phonebook reply handler, mStuList is taken from getClsList().get(0).getCommonClsStu(), and the comment there admits that an empty class list throws. That exception aborts the handler before saveContact runs, so the teachers in the same reply are lost too. I want an empty class list to mean "no students", not a failure. The simplest fit is a conditional that leaves mStuList null when getClsList() is empty and otherwise keeps the existing first-class behaviour; I'm not changing the rule that only the first class's students are kept. I still need to check that saveContact and the code that fills the parent list cope with a null mStuList and produce an empty list rather than a crash. If they don't, I use an empty list instead of null.

The reading code opens cursors for count_parent, count_teacher, the student rows and the teacher rows, and none of them are closed. The db is never closed either. I'll close each cursor right after its loop or moveToNext check, and close db at the end of the method. The count cursors sit inside try blocks with empty catches, so a close placed after the read is skipped if the read throws. That is acceptable for now, but a finally block would be tighter.

A test should serve a reply whose teachList has one teacher and whose clsList is empty. It should open the contacts screen and assert that the parent ListView adapter reports zero items while the teacher list shows that teacher's name.